getRecentNotifications does its network paging as soon as it is called, on whatever thread calls it. Callers expect it to act like a normal Observable: no work until subscription, running on the subscriber's scheduler, and a fresh fetch on each subscribe. Today subscribeOn is ignored and calling it can block the UI thread.

Right now getRecentNotifications builds the list eagerly. It pages through results in a do/while loop until moreThanOneWeek is true or the cursor is empty, then wraps what it collected in Observable.just. The Javadoc even admits this: the requests run on the calling thread when the method is called, and the Observable only replays the finished list or the error already caught. So subscribeOn has no effect. A caller that never subscribes still pays for the requests. A second subscription gets the old list, not a new fetch.

The smallest fix is to wrap the whole body in Observable.defer and return the same Observable.just from inside the lambda. The paging logic and the seven-day cutoff stay exactly as they are. I prefer this to rewriting the loop as a chain of Observables, because that would risk changing the boundary and cursor handling.

Two edge cases need care. The cutoff is computed from the device clock, so it is now taken at subscription time, not call time. Any local the lambda captures must be effectively final. Because the requests now run later, the catch around them probably still needs a look, so errors reach the subscriber instead of the caller.

I also need to update the Javadoc. Callers that relied on the old eager behaviour should be checked. A test should confirm that calling the method alone makes no request, that the work runs on the scheduler passed to subscribeOn, and that each subscription fetches again.